Calling stop() on an RtmpPlayer that is paused (or prepared but not playing) does nothing: the engine stays alive and, for RTMP live, keeps the ingest connection open. A later play() resumes where it left off instead of starting over. Stop should fully tear down any non-playing player, so the next play prepares again from the beginning.

Today stop() cancels reconnectJob and clears shouldAutoStart. If isPlaying, it stops mediaPlayer, clears isPlaying and isPrepared, stops the VOD stall monitor and dispatches StoppedOrEnded. Otherwise it calls release() only when !isPrepared. A paused player is still prepared, so it falls through both branches. The engine is left holding the stream, and play() afterwards simply resumes. The existing comment even states that only a player still preparing gets released, which is exactly the gap.

The fix is to make the else branch unconditional. Every non-playing state, whether paused, prepared or still preparing, then goes through release(), and no state is dispatched from stop() itself. I'm keeping the playing branch unchanged rather than routing it through release() as well, so its StoppedOrEnded dispatch stays the same. I still need to check that release() leaves the player able to prepare on the next play().

Tests should pin two things down. For live, pausing and then stopping must close the ingest connection. For VOD, stop then play while paused must re-prepare and restart near 0. The recorded states for that VOD sequence would probably show Idle and then Connecting. I should confirm where those states come from.